On the albums screen, the tab that is visible when the screen opens shows no photos until the user switches tabs. Switching tabs does not reliably load the selected album's photos either, because the request often goes out without the right album id. When an album has no photos, the grid keeps showing the previous album's photos instead of going empty. Each tab should show its own album's photos, including the first tab on arrival. An empty album should show an empty grid, so users never mistake another album's pictures for the selected one.

Today the fragment builds its view and tab handling in onCreateView, and photos load only from the tab-selection path. Nothing fetches the tab that is already on screen, so the first album stays blank until the user moves to another tab. A single call to get_images just before returning the view covers that case. Tabs chosen later still load through the existing selection path.

The bigger cause is in the request parameters. Both getParams blocks read yourPrefrence.getData("position") and compare it with data=="0", data=="1" and so on. That checks whether the two objects are the same, not whether the text is the same. A string read back from stored preferences is probably a separate object from the literal, so no branch matches. album_id, and album_id0 through album_id7 in the second block, are then left at whatever they held before, or null. That explains why the wrong album, or no album, comes back. I am switching every comparison to data.equals("n"). I put data on the left to match the existing style. That assumes getData never returns null here. If it can, equals would throw inside the try. I still need to check what getData returns for a missing key and whether the catch around getParams would quietly send an empty request.

In the response handler, the adapter is created and attached inside the for loop. The grid is rebuilt once per photo, and when the result array is empty the adapter is never replaced, so the old album's photos stay. The comment even describes that as expected behaviour. I am moving the creation of Albums_Adapter, setAdapter and the GridLayoutManager setup after the loop but still inside the success branch. A successful response now always replaces the grid, with an empty list when there are no photos. A non-success status still leaves the grid alone, and I am updating the comment to say only that. Always replacing the grid is better than keeping the in-loop setup and adding an empty check. It does one rebuild per response and gives one clear rule.

For edge cases, the new call in onCreateView depends on the "position" preference already pointing at the visible tab. It also depends on mFragmentTitleList2 holding that tab's entry. If the album list is filled by an earlier asynchronous call, get(0) could throw or the preference could still hold the last session's value. I need to check where both are set before relying on the early call. The first block handles positions up to 8, while the second's comment says positions above 7 have no branch. I am not changing either range, only the comparison.

Other code may depend on these fixes too. Any other place in the project that compares the stored position with == probably has the same fault and needs a look. Callers of get_images should not assume the adapter survives an empty result.

A test should open the fragment with a mocked album list and response and check that the first tab's photos appear without any tab change. It should store the position as a string built at runtime, not a literal, and confirm the matching album id goes into the request. It should also check that a success response with an empty result leaves the grid with zero items, and that several results produce one adapter holding all of them in order.